The consent helper still imports and publishes through an event bus and a consent event class from bare top-level packages. Those packages no longer match where the rest of the ad module and the app now keep their shared bus and ad events. The consent signal must reach the same bus that AdConfig and the splash screen listen on, so that ads initialize and the splash flow continues once consent resolves.

Right now ConsentHelper imports EventBus from `bus` and ConsentEvent from `events`. It publishes `ConsentEvent.of()` in three places: after the consent form callback finishes, in the error branch of the consent info update, and right away when `consentInfo.canRequestAds()` is already true. The other consumers are moving to `com.ai.photoart.fx.common.RxBus` and `com.vellaria.ad.event.ConsentEvent`. These include AdConfig, which waits on ConsentEvent before calling `initMobileAds`, and SplashActivity. If this class keeps publishing on the old bus, or with the old event type, AdConfig's `observe(ConsentEvent.class)` subscription never fires. Mobile ads would then never initialize on the consent-required path.

The fix is a straight swap: point the imports at RxBus and the ad-module ConsentEvent, and change all three publish calls to `RxBus.getInstance().publish`. The `ConsentEvent.of()` calls and call sites stay as they are. I'm not adding an adapter or bridging between the two buses, because every listener is moving together. Any remaining references to the old packages elsewhere still need checking. A test should confirm that each of the three consent paths emits exactly one ConsentEvent that an RxBus observer of ConsentEvent receives.